In the stream classes, reading and writing a long field goes through one-letter methods (`f` to read, `l` to write). Nothing in the name says they handle a long, so readers misread the serialization code and can mismatch calls. Long fields such as `iUpdateTime` in `StockTsLevelKLineRsp` should use descriptively named calls.

Right now `StockTsLevelKLineRsp.writeTo` writes `iUpdateTime` at tag 0 through `output.l`, and `readFrom` reads it back through `input.f`. Neither name says it handles a long. That is why `TgDetail` carries a comment explaining that a field is "written with l and read with f". The stream classes should expose `writeLong` and `readLong`, and every long field should call them. The tag numbers and the `false` required flag stay exactly as they are, so the bytes on the wire should not change, only the method names. I'm not adding a wrapper in each struct. Renaming at the stream level keeps one obvious pair of calls.

This touches many structs: the request side of this one, the index, rank, message and comment structs, and others not yet reviewed. Each read must be renamed together with its write. The stale "l and f" comment in `TgDetail` probably needs updating too. Any remaining callers of the old `f` and `l` still need a search. A round-trip test should write a nonzero `iUpdateTime`, read it back, and check the value survives at tag 0.